When a vetoer based on annotation status is created while no annotation is active, it does not veto the action until the active annotation changes at least once. Actions that need an active annotation should be blocked from the start, not only after the first change.

Right now AbstractAnnotationStatusVetoer starts with vetoing set to false. Its field comment says the flag stays false until the active annotation first changes, because the constructor registers an observer on the ActiveAnnotationObservable but never calls updateVeto. So a vetoer built while getActiveAnnotation() returns null reports that it is not vetoing. That is wrong for the common startup case, since the veto should depend on whether an annotation is active.

I don't want to call updateVeto from the constructor. It is probably abstract or overridable, and running it from a base constructor could touch subclass state that is not yet set up. Instead I'll set vetoing from getActiveAnnotation() == null before the observer is registered. When an annotation is active, the initial value stays false until the first change. I also need to update the field comment. A test should build the vetoer with no active annotation and check that isVetoingAction vetoes right away.